Two tests in the seat-booking test class each start with the same three steps. They open the seat screen, log in as the study account, tap "order" on the first room, and follow into the room's seat list. Because this sequence is copied, the tests are harder to read, and a change to how a room is reached must be made in several places. The tests should reach the first room through one shared path, with no change to what they check.

Right now `seatListShowsTakenSeatsFiltersByNumberAndOpensTheRoomImage` and `bookingConfirmsShowsServerResultAndSeatTurnsTaken` both begin the same way. They call `openSeats()`, log in with "s2012002"/"study888", click `R.id.btn_order` on row 0 of the room list, then `follow` into `LibRoomOrderActivity`. Neither test uses the intermediate `LibrarySeatLoadActivity` afterward. Only the resulting room activity matters to them. I'll pull this into a private helper that returns the `LibRoomOrderActivity`, placed next to `openSeats()` and `cell9()`, and declared `throws Exception` to match how the tests already handle the login path. The news tests are getting the same treatment: their error/start-server/retry sequence becomes a `retry` helper there, so this is part of the same cleanup.

I considered a more general helper taking credentials and a row index. Both callers use the same account and the first room, though, so a no-argument helper reads better. It can gain parameters if another test needs a different room. Other tests in the file that log in but stop at the room list, or that use different credentials, probably should stay as they are. I'll check them before folding any in. Behaviour must not change: the assertions on the room title "一层东自习室", the 12 seats, and the search for "002" should still pass unchanged. That makes the existing tests their own check that the refactor holds.